The screen-timeout workers import WorkManager under the alias `WorkManagerHandle`. They also keep the instance in variables with misleading names such as `timeoutManagerManager` and `timeoutManager`. That makes the code confusing to read. Clean this up so WorkManager is referred to plainly, with no change in behaviour.

In GuardianSystemScreenTimeoutWorker, doWork gets WorkManager through the `WorkManagerHandle` import alias. It stores the result in a local called `timeoutManagerManager` and passes it to MonitorWorkScheduler.schedule with isKeepOnDeactivated = false. The alias and the doubled "Manager" name suggest some separate timeout-manager type, but the object is just WorkManager. MonitorSystemScreenTimeoutWork has the same alias and a field called `timeoutManager`. I want both files to import androidx.work.WorkManager directly. I could rename the local in the guardian worker, but it is used only once, so I will pass WorkManager.getInstance(context) straight into schedule.

In the monitor worker, the instance is a property and is used inside the try block. There I keep the field and rename it to `workManager`. This is purely cosmetic: the same getInstance call, the same schedule arguments (false in one worker, true in the other), the same return values. No new tests are needed, and existing worker tests should pass unchanged. I should still search for any other uses of the alias.